In the product list, cards are recycled as the user scrolls. A card reused for a product with no images keeps showing the previous product's picture. A card reused for a product that is not on sale keeps the previous product's old price. Each card should show only its own product's data.

ProductCardBinder loads the first image only when product.images is non-empty. Otherwise it leaves productImage untouched. The old-price view works the same way: priceTv is shown when prices.c is non-empty, the product is on_sale and c is not "0.0", and in every other case its visibility is not changed. Since the views are recycled, whatever the last bind put there stays on screen. The fix is to reset both views on every bind. With no images, I set AMSThemeColorUtils.placeHolderImage. For the price, I hide priceTv up front with UiUtils.setVisible(priceTv, false) and let the existing conditions show it again. I could add an else branch at each nested condition instead, but resetting first covers all paths at once, including an empty c.

A test should bind an on-sale product to a card and check that "$25.00" is shown. It should then rebind the same card through the adapter to a product that is not on sale and expect no visible old price. A placeholder check for a product without images would also be worth having.